In the camera screen's video mode, tapping record while a picture or video capture is still in progress starts no video, yet the screen still shows the recording indicator and treats itself as recording. The recording state should only turn on when a video actually starts.

In the branch for case 8 of DispatchClickListener, when target.isCapturing is true and isRecording is false, the code sets isRecording to true and makes recordingIndicator visible first. Only after that does it check whether cameraView's mode is Mode.VIDEO, and whether neither isTakingPicture nor isTakingVideo is set. If the mode is wrong, it shows the cant_record_video toast. If a capture is already running, nothing starts. In both cases the activity is left claiming to record, with the indicator showing. The next tap then goes into the stop path and calls stopVideo on a video that never began.

The fix is to move those two assignments inside the branch that actually sets isTakingVideo and starts the recording. The stop path and the toast stay as they are. I also want to reword the comment so it says the recording state starts only with a new video. A test should tap capture to take a picture, switch to video, and tap capture again before the picture is reported. It should then assert that isRecording is false and the indicator is not shown.